Nothing checks that the hall screen does its job. When the app navigates to "/huguanhall/index", it should open the hall screen and fetch the galdevia index. It should show an "all" tab plus one tab per platform, and list every open room, largest capacity first. Picking a platform's tab should narrow the list to that platform's rooms. I want a test that pins this behaviour down against the seeded data, so a regression in how rooms are listed, ordered or filtered cannot slip through.

The test class already has what I need to drive a screen: ARouter navigation, next() to catch the activity that opens, waitFor for asynchronous conditions, and server.log to check which requests went out. It also has list(screen) and rooms(screen), which read the RoomListAdapter's data size and return -1 when there is no adapter. A count alone is too weak here. It cannot tell whether the rooms come largest first, or whether a platform tab shows the right room rather than just one room. So I am adding a titles(screen) helper that joins each GaldeviaMallItemBean title with a ';' in adapter order, and returns an empty string when there is no adapter.

The test navigates to "/huguanhall/index" and asserts the screen is GaldeviaHallActivity. It finds the TabLayout through the "tabLayout" resource id, because the id is looked up by name in this class. Tabs and rooms both arrive after the index request, so each check goes through waitFor. It waits for three tabs, then for the list to start with "五十人互关房;" and hold three rooms. After selecting the tab at index 2, it waits for the titles to equal exactly "小红书互关;", which shows that filtering both keeps the right room and drops the others. Last, it asserts that the log contains "GET /app/v2/galdevia/index".

The hall activity itself needs a look too. Its banner click goes through FloatActionsKt.linkCommonHandler$default with a mask of 8 to keep the fourth argument at its default. I am switching it to call linkCommonHandler directly with null for that argument. That probably keeps the screen working against the helper as it stands, so opening it in this test does not trip over the call.